The legend spawn client sets up its receivers, but the legend payload types are not registered on the client before that. Receiving config sync, history pages or the open-editor packet can then fail. Every legend payload should be registered when the client initializes, so that the handlers work.

Right now onInitializeClient in LegendSpawnClientInit goes straight to ClientPlayNetworking.registerGlobalReceiver for LegendConfigSyncPayload.ID and the other legend payloads. Nothing on the client side makes sure the payload types are registered first. Fabric expects a payload type to be registered before a receiver for it is added. If the common initializer does not run first on this side, registration is probably missing and the receivers fail. I will call LegendPackets.registerAll() as the first statement in onInitializeClient. This matches what the pass mod's client does with PassPackets.registerAll().

The common initializer may register the payloads too, so registerAll needs to be idempotent. A second registration of the same ID would probably throw. PassPackets handles this with a done flag that returns early, and LegendPackets should use the same guard. It should list every legend payload, including the ones only sent to the server. A test should check that two calls do not throw and that each legend ID resolves afterwards.